This wrapper and several sibling Compose wrappers no longer line up with the rest of the project. They still name the composable lambda type by its full `ComposableLambdaImpl` name and use `kotlin.Unit` directly, while the other wrappers and call sites work against a different lambda type and a shared unit value. The wrappers should use the same lambda type and unit value as the rest of the code base, so that the module builds and the kind 0 and kind 1 wrappers pass their lambdas on to the composables they call without a type mismatch.

Today the kind 1 constructor of ComposeFunctionWrapper takes two arguments typed as androidx.compose.runtime.internal.ComposableLambdaImpl. In invoke, case 0 and case 1 both cast the stored lambda slot to that type, and case 1 also casts seventh to it. The cast values go to the target composable, for example ComposeRenderer.render, together with the composer and ComposeUtils2.updateChangedFlags(i | 1). Near the top of invoke, a local unit is taken from kotlin.Unit.INSTANCE, and the file imports both ComposableLambdaImpl and kotlin.Unit.

The trouble is consistency. The sibling wrappers SwitchLambda, ComposeLambdaWrapper and the Kotlin ComposeContentLambda move to androidx.compose.runtime.internal.a as the lambda type, and SwitchLambda and ComposeContentLambda move to UnitValue.INSTANCE for the unit value. ComposeContentLambda even drops its kotlin.Unit alias. The receiving composables probably declare their lambda parameters with that same type. If so, this file's casts and constructor no longer match the methods they feed, and the build fails. The name `a` is unclear, but it is the type the surrounding code uses, so I follow it and do not try to rename anything here.

I could widen the slots to Object or Function2 and skip the casts. But the typed casts document which slot holds which argument, and the constructor comment ties the slot order to those casts. Widening would also push the mismatch into the render calls. So I keep every cast and only change its target type, in the constructor parameters and in both cases. UnitValue has no import in the Java files. It probably sits in the same package or is brought in some other way, and that still needs a check before this compiles. The ComposableLambdaImpl and kotlin.Unit imports go away, because nothing in the file uses them after this.

For edge cases, the casts still throw ClassCastException if a slot holds something of another type. That only happens if a caller builds the wrapper with the wrong kind. The ((Integer) p2).getClass() line still fails first on a null changed value, and the flag handling stays as it is. The other cases should get a look for any leftover reference to the old lambda type or to Unit. The same goes for the other wrappers in this group that are not shown here, and for the call sites that construct ComposeFunctionWrapper with kind 1.

A test should first confirm that the module compiles. It should then build a kind 1 wrapper with real lambda instances, invoke it with a composer and an Integer, and check two things: every argument reaches ComposeRenderer.render in slot order, and the changed flags passed on equal updateChangedFlags(flags | 1). A matching check for kind 0 should confirm that the ImageRequestModel, the ImageState and the lambda are forwarded the same way. A last check should confirm that invoke still returns the shared unit value.